On the home carousel and the game list, tilting the phone steps once. But if the tilt is released and tilted again before the 600 ms repeat delay, the second tilt does not step at once, so quick repeated tilts feel unresponsive. Saving the record store on first write also leaves it open.

In CarouselScreen the tilt branch checks only keyHeld, which onPositionChanged sets. When the tilt is released, keyState loses both bit 4 (back) and bit 8 (forward), but keyHeld alone still lets the block run. So a release probably does not reset the held/repeat state, and a fresh tilt is treated as a continuing hold that waits for the repeat delay. I will also require (keyState & 12) != 0. With neither bit set, the tilt counts as released and falls through to the release path. I prefer this to clearing keyHeld in the position handler, because it keeps one place deciding what "held" means. GameListScreen has the same pattern and needs the same guard.

Separately, when addRecord is used because the store is empty, the store is never closed, unlike the other branch. I close it there, and the same applies in DisclaimerScreen.

The tests should tilt, wait for focusIndex to change, and release. Then they wait 150 ms, longer than the 100 ms step interval, tilt again, and check for a step within 300 ms, which is well under the 600 ms repeat delay.